This class is full of bare integers where platform and library constants exist: SDK levels 26, 30 and 35 in the API-level branches, 0 and -1 for activity result codes when parsing the crop result, and 1–11 for profile installer results when logging. Readers must remember what each number means, and comments have to explain them. I want these comparisons written against the named constants so the intent reads directly from the code. The behaviour must stay exactly the same: same branches, same crop outcomes, same log messages and levels.

The class picks implementations by API level in three places. For an unlisted node kind it uses NodeProviderApi26 at 26 and above, and NodeProviderBase otherwise. The view constructor builds a KeyboardControllerApi30 at 30 and above. The window path chooses InsetsControllerApi35, Api30, Api26 or Base at 35, 30 and 26. parseResult returns CropCancelled when resultCode is 0 and CropFailed when it is 204 or anything other than -1. onResultReceived maps codes 1 through 8, 10 and 11 to message strings. It logs 6, 7 and 8 with Log.e, passing data as the throwable, and everything else with Log.d. All of this works; the problem is only that the numbers carry no meaning without a comment.

I will write each literal as its named constant: Build.VERSION_CODES.O, R and VANILLA_ICE_CREAM for the SDK levels, Activity.RESULT_CANCELED and Activity.RESULT_OK for the crop result, and the ProfileInstaller.RESULT_* fields for the installer codes. That needs imports for android.app.Activity and androidx.profileinstaller.ProfileInstaller. The class already imports ProfileInstallReceiver from the same package. I could add private constants in this class, but that would just rename the magic numbers. The platform and library constants are the real source of these values, and readers already know them.

The key check is that every constant equals the number it replaces. O is 26, R is 30 and VANILLA_ICE_CREAM is 35. RESULT_CANCELED is 0 and RESULT_OK is -1. For ProfileInstaller I still need to confirm, against the library version on the classpath, that the RESULT_* fields are public and hold 1 through 8, 10 and 11 in the order the strings claim. Code 9 has no branch today and gets none now, so it still falls through to an empty message. VANILLA_ICE_CREAM needs a compile SDK of at least 35. Because these are compile-time constants they are inlined, so older devices are unaffected, but the build configuration probably deserves a look. Using the constants as when-branch conditions is fine because they are static final ints. If two of them ever shared a value, the compiler would flag a duplicate branch.

The comments change with the code. The crop comment no longer needs to explain 0 and -1; it just says that any code other than OK or cancelled is a failure. The installer comment describes the error-logged cases as a missing profile, an IO error and a parse error instead of 6, 7 and 8. I leave the 204 literal alone, since there is no named constant I can point to for it. The comment above the insets selection still lists 35, 30 and 26, which remains accurate.

No other code should need to change, since no signatures or values move. Whether other files use the same literals would need a separate look, and that is outside this task.

Tests should pin the behaviour so the refactor is provably neutral. For parseResult: RESULT_CANCELED gives CropCancelled, and 204 and an arbitrary code like 1 give CropFailed. For onResultReceived: each known code produces its exact string, and the missing-profile, IO and parse codes log at error level with the throwable. An unknown code, such as 9, logs an empty debug message. With Robolectric configured at SDK levels 25, 26, 29, 30, 34 and 35, the node provider, keyboard controller and insets controller choices should switch exactly at the same boundaries as before.